On the current-location screen, the vehicle's red marker sits offset from where the map camera centres on it, and tapping "phone position" pans to a slightly wrong spot. The vehicle marker, the vehicle button and the phone button should all land on the true on-map positions. Today the map looks inaccurate.

Right now the activity builds a LatLng from deviceInfo's latitude and longitude and stores it raw in vehicleLatLng. It animates the camera to the BD-09 converted point, but passes the unconverted vehicleLatLng to addLocationMarker. So the marker and the camera disagree. The vehicle-position button later reads vehicleLatLng too, so it probably also pans to the raw point. The phone-position button passes toLatLng(lastLocation) straight to animateToLatLng with no conversion, so it lands off by the same kind of offset. The phone's own markers are probably already drawn in BD-09, which is why only the pan is wrong.

The fix I prefer is to convert once, when vehicleLatLng is assigned, so that the field always holds map coordinates. Converting at each use instead would leave the field in a mixed state and make it easy to get wrong again. For the phone, I wrap toLatLng(location) in MapUtils.toBd09Coord before animating. I still need to check that the vehicle-button handler and the LocationListener do not convert vehicleLatLng a second time, since that would now double-shift it. A test should check that the marker position, the camera target and the button target are the same BD-09 point for a given device coordinate.